The phrase-entry and speech-queue types used by the translator screens expose accessors whose names no longer describe what they return. The queue-mode accessor on speech entries and the source/target text accessors on saved phrases need clearer names. The goal is one consistent, English vocabulary across the fragments. The secondary translator fragment, which shows and saves favorites and history, must read the phrase text and queue mode through the new accessor names, with no change in behaviour. Nothing should change in how favorites are stored, how they are displayed, or what is sent to the TTS service.

This fragment reads speech entries and saved phrases in four places. When it builds the Intent for MotorTTSService, it maps entry.getMode() to the "operacion" extra, sending 0 when the mode is 0 and 2 otherwise. When it saves favorites, it writes f.getSourceText() and f.getTargetText() under the "frase.N.fraseIdiomaOrigen" and "frase.N.fraseIdiomaDestino" preference keys. In two inflation loops for the favorite rows, it reads the same two getters into a1 and b1. The PhraseEntry model now names its text fields sourcePhrase and targetPhrase, exposed as getSourcePhrase and getTargetPhrase. The speech entries in the sibling fragments are read through getQueueMode. So the old accessor names here no longer compile or match the model.

I only change the accessor names and keep everything else. The preference keys keep their Spanish names, because renaming them would orphan favorites that users have already saved. That persisted-data concern outweighs consistency. Both inflation blocks use the same getter pattern, so both need updating. The 0-to-0, else-to-2 mapping for "operacion" stays exactly as it is. The Bundle keys for the TTS service stay too, since the service probably reads them by name. I should still check that nothing else in the project calls the old getters. The fields in the primary fragment are being renamed at the same time, and any reference to them from here needs a look.

A useful test round-trips a PhraseEntry through the save path and the load path. It should assert that the stored strings under the unchanged keys equal getSourcePhrase and getTargetPhrase. A second test should check that a queue mode of 0 still yields operacion 0 and that any other value yields 2.